In AccessTimestamp, the three background tasks that read access times for com.android.pacprocessor, com.android.providers.media and com.android.mms keep the package name in a local called `fakeId`. The name suggests a placeholder or forged identifier, but the value is a real package name. Readers take it as something it isn't. The variable should read as what it holds, with behaviour left exactly as it is.

Each of the three runnables in AccessTimestamp sets a local `fakeId` to a system package name and passes it to `Common.queryAccessTimeByPackageName`. It stores the returned string with `put_AccessTime0`, `put_AccessTime1` or `put_AccessTime2`, then logs the elapsed milliseconds. Nothing about the value is fake. It is a literal package name that `queryAccessTimeByPackageName` appends to `AccessTimestamp.cmd` before running stat. The name `fakeId` comes from nowhere in the logic, and together with the parameter `fakeAppPkgName` in Common it makes the code look as if it handles spoofed identifiers. I'll rename it `pkgName` in all three runnables. I'll give the Common parameter the same name so the call and the callee match. This is part of a wider pass that swaps opaque names like `l`, `bo`, `vaid` and `localObject` for descriptive ones.

I'm only renaming locals and a parameter, not restructuring. I could fold the three near-identical runnables into one helper, but that would change the code's shape and is a separate decision. The string literals, the order of calls, the `put_AccessTime*` targets and the timing logs stay as they are. The comment saying the call gives "" when stat fails or finds no "Modify:" line still holds. No behavioural test is needed. The code compiling is enough to confirm nothing moved.